UserInfoModel and GroupInfoModel each carry their own copy of the same loop. It takes rows decoded by parseCursor and URL-encodes the name and image columns back to their stored form. The copies can drift apart. The logic should live once in the shared base model and keep its current behaviour.

Today parseCursor in BaseModel URL-decodes every value it reads. UserInfoModel and GroupInfoModel then loop over the resulting ContentValues and put USER_NAME/USER_IMAGE or GROUP_NAME/GROUP_IMAGE back through URLEncoder.encode with UTF-8. That restores the encoded form that decodeContentValues and the decodeUserInfo/decodeGroupInfo paths expect. Both loops are identical apart from the column names. I'll add a protected static helper to BaseModel that takes the row list and a varargs list of columns, and have both models call it.

The behaviour has to match exactly, so I'm keeping one try/catch around the inner column loop for each row. As before, a failing column, such as a null from getAsString on a missing column, stops the remaining columns of that row. Later rows are still processed. I'll write that down in the doc comment. The java.net.URLEncoder import moves into BaseModel, and the models probably no longer need theirs. A test should check that encoded columns round-trip and that a row with a missing column leaves the other rows encoded.